The view-model factories, AdapterFactory among them, implement and take their dependencies through an interface whose name, q.a.a, says nothing about what it is. That makes the factories hard to read and awkward to wire into standard dependency-injection code. They should be expressed in terms of the standard javax.inject provider interface, while building view models exactly as they do today.

AdapterFactory implements q.a.a and holds three q.a.a fields: applicationProvider, imageRepositoryProvider and preferencesProvider. Each call to get() reads all three and builds a fresh ImageViewModel, and nothing is cached. How this unclearly named interface relates to javax.inject.Provider still needs a look. Since get() is the only thing the factory uses from it, I am swapping it for javax.inject.Provider in the implements clause, the field types and the constructor parameters. The construction logic and the field names stay the same. That keeps the change narrow instead of also renaming the misleading preferencesProvider, which actually supplies a MediaManager.

PresenterFactory has the same shape and gets the same treatment. Anything that constructs these factories has to pass Provider instances, so those callers need checking for places that still hand in the old type. The class keeps implementing the raw Provider, so get() still returns Object. A test should confirm two things: each get() yields a new ImageViewModel built from the current values of the three providers, and two calls do not return the same instance.